The level test class repeats the same steps in several places. Striking the frozen enemy until its health runs out is written out twice: once in the helper that kills the enemy and once in the test where an enemy dies while no level is set. The two copies have already drifted, since only one stops its follow-up ticks once the enemy's health hits zero. Going back from the bag to the equipment page and taking off the first row's armour is also pasted into two tests. I want one shared version of each sequence, so a future fix only has to be made once.

Right now `killEnemy` sets `Sprite2.freezeEnemies`, puts `Game.stage` at 0 and looks up entity 2 as an `Enemy3`. It then runs up to 30 attempts while `hp(enemy) > 0`. Each attempt idles the hero, faces the enemy, ticks with 262144, and then ticks 0 three more times. After that it waits for flag 8192 and sets the stage to 3. `anEnemyDiesWhileNoLevelIsSet` has nearly the same loop inline. The one difference is that its three follow-up ticks also stop when health reaches zero. That difference matters for that test. It then waits for `attributes[3]` to reach 19 and asserts the enemy has not yet got flag 8192, so it needs to stop as close as possible to the moment the death begins.

I will pull the striking part into its own helper, `strikeDown`. It sets the freeze, sets stage 0, finds the enemy, strikes until health is gone, and returns the enemy with stage still 0. I will use the stricter inner loop, the one that checks `hp(enemy) > 0` on each follow-up tick, because that version leaves the enemy at the start of its death. `killEnemy` then calls `strikeDown` and keeps its own tail: waiting for flag 8192, the extra ticks, and setting `Game.stage = 3`. I will not put those into the shared helper, because the no-level test needs to step in before the death finishes. A single helper with a flag for how far to go would be harder to read than two short layers.

There are a few edge cases. For `killEnemy`, the stricter inner loop means up to three fewer idle ticks after the killing blow. Its following loop still ticks until flag 8192 is set, bounded at 100 ticks, so the end state should be the same, though I should watch that 100-tick bound. In the no-level test, `freezeEnemies` is now set after `Sprite.entities.removeAllElements()` instead of before. Nothing ticks between those two calls, so the order should not matter. Setting `Game.stage = 0` is also done inside the helper now, still before `findEntity(2)`, so the lookup sees the same stage. I will note in the helper's comment that it leaves the stage at 0, because callers depend on that.

The armour sequence gets the same treatment. Both tests currently press 131072, then 2, then 262144, assert that `GameMenu.page` is 2, choose row 1, and assert that slot item 23,0 is -1. I will wrap that in `takeOffTheArmour(hero)` and keep both asserts inside it, so each caller still fails at the right step. What each caller checks afterwards stays at the call site: health in one test, `motion[42]` and `motion[41]` dropping to 0 in the other. The helper does only what its name says.

Only test code changes here, so the tests themselves are what I verify against. Every test that uses `killEnemy` should still pass, and so should the no-level test and both armour tests, all with their existing assertions unchanged. If anything breaks, the most likely place is a `killEnemy` caller that depended on the old extra ticks. I will check that first before suspecting the helper.